The watchlist's "clear list" header looks up its label through `app.R`, while the surrounding watchlist screens read their strings from the app's own `com.fentenex.cinema.R`. The header should use the same resource class so that it resolves its label consistently with the rest of the screen.

Right now `WatchlistClearItem` builds its `SectionHeader` title from `stringResource(app.R.string.action_clear_list)`. The neighbouring composables, such as the summary item and the header rows, are moving to `com.fentenex.cinema.R`. This item would be the odd one out, still tied to `app.R`. The fix is small. I add the `com.fentenex.cinema.R` import and refer to `R.string.action_clear_list`. I leave the click wiring alone: the `ProfileActionCallback(12, onToggle)` remembered against `onToggle` stays as it is.

One thing I need to check is that `action_clear_list` actually exists in the `com.fentenex.cinema` resources under that name. Some sibling keys are being renamed, for example the display-name placeholder. If this one was renamed too, the build would fail. The compiler should catch a missing key. A UI test could confirm that the header shows the expected "clear list" text and that tapping it still reaches `onToggle` with code 12.